When a push registration or binding call fails with error 1003, 1005, 10000 or 102, registration is retried even if the failed operation was not a bind. Also, once the retry loop has been stopped it never retries again. Retries should happen only for failed binds, and a stopped loop should be able to run again.

In the error callback, codes 10000, 1003 and 1005, plus 102 after re-initializing PushClient, all call retryRegister, whatever the `action` string says. So a failure of some other operation also starts registration again. That wastes attempts and can loop against the server, which is worse for 102, the rate-limit error. I plan to guard each retryRegister call so it runs only when "bind".equals(action). I compare with the literal first so a null action is safe. I keep the PushClient initialize call for 102 unconditional, since re-initializing after that error still seems reasonable for any action.

The second problem is in retry(). It checks `!mStopFlag` together with `mCurrentCount < mMaxRetryCount`, but once something sets mStopFlag it is probably never cleared. That would leave retries dead for good. I plan to clear mStopFlag at the start of retry(), so the attempt limit still applies but a stop in an earlier cycle does not block a new request. I still need to check where mStopFlag gets set, so that clearing it here does not override a stop that should hold. Tests should pin down that a bind failure with 1003 triggers a retry, that a non-bind failure with the same code does not, and that retry() runs again after an earlier stop.